The app's dependency wiring is out of step with its classes. SplashViewModel's constructor now takes ten parameters, but the view model provider still builds it with the older fifteen-argument call, so the component no longer matches the class. At the same time, the app-level provider's slot that should hand out the RingtonePlayer instead builds a SplashViewModel. Anything asking for the player gets the wrong object. I want the player slot to produce a real RingtonePlayer and the splash slot to build SplashViewModel from its current ten dependencies, so the app builds and both screens get what they expect.

There are two switch-based providers in DaggerAppComponent, and each uses index 15 to build a SplashViewModel. In the view model provider, case 15 calls new SplashViewModel with fifteen arguments. Those include ringtoneSearchRepository, storageRepository, apiClient, clientSecret and firebaseMessaging, which the current constructor no longer accepts. In the app-level provider, case 15 also builds a SplashViewModel, this time with ten arguments. It reaches into viewModelComponentImpl for categoryRepository, which probably doesn't belong at that scope. It looks as though the ten-argument call was put into the wrong provider, while the slot it replaced, the RingtonePlayer, was lost.

So there are two fixes. The app-level case 15 should return a new RingtonePlayer built from jsonConverter, preferenceManager and remoteConfig, all taken from appComponent singletons. The view model case 15 should use the ten-argument SplashViewModel call in the order the constructor declares it: commonInfoCache, preferenceManager, remoteConfig, mainExecutor, ringtoneRepository, categoryRepository, jsonConverter, sessionStore, analyticsLogger, then the application context.

I'm moving the correct call into the view model provider rather than adding a new index. Everything else already keys on these existing case numbers, so renumbering would ripple through other code. Argument order matters because a wrong order with same-typed values would still compile and silently swap them. The old comment warned about two String values. With apiClient and clientSecret dropped, that warning no longer applies, so I'm replacing it with a short note about the ten parameters. I still need to check RingtonePlayer's constructor to confirm it takes those three arguments in that order. I also need to confirm that whatever asks for provider 15 at the app level expects a RingtonePlayer. The fields that are now unused here, such as clientSecret and firebaseMessaging, may still be used elsewhere, so I'll check them before touching them.

A test should build the component and then resolve two things. First, the RingtonePlayer dependency, asserting it is actually a RingtonePlayer and not a SplashViewModel. Second, SplashViewModel through the view model factory, checking that it is created and receives the shared preference manager and remote config singletons.